Several local variables in the TrueType font-reading code have unclear names. TTFData uses `hhea1` for the hhea table and `advanceWidth1` for a local copy of the advance-width array. The cmap parser calls a subtable's format number `utype`. The vmtx parser uses `lusize`, `hssize` and `nLSBRemain`, even though that table deals with top side bearings. These names make the parsing logic harder to read and review. The names should say what each value is, and behaviour must not change.

In TTFData's constructor, the hhea table is fetched with `font.getTable(Tag.hhea)` into a local called `hhea1`. Ascender, descender and line gap are read from it, and each is stored as an absolute value if it is non-null. The two `getWidthDouble` overloads, one for `char` and one for code point, copy `this.advanceWidth` into `advanceWidth1`. They return 0 if the array is null, and they also return 0 when the glyph ID is at or past `advanceWidthLength`, unless the font is monospaced, in which case they return the first width. The trailing "1" adds nothing and reads like a leftover. I'll rename them to `hheaTable` and `widths`. I won't use a plain `hhea` because that would shadow the type name, and I won't use `advanceWidth` because that would shadow the field the method copies.

The same kind of cleanup applies elsewhere. In cmap, the value read at each subtable offset and switched on is the subtable format, so `format` fits. In vmtx, `lusize` and `hssize` hold the USHORT and SHORT lengths, so `ushortSize` and `shortSize` say exactly that. `nLSBRemain` counts the leftover top side bearings, so it becomes `nTSBRemain`. The LSB wording probably came over from the horizontal metrics table.

This is purely a rename. The null checks, bounds comparisons, the monospace fallback, the offset arithmetic with `prim` and the array sizes all stay as they are. The one thing I must get right is replacing every use in each scope, including the `widths[0]` fallback branch in both overloads. A test should load a font and check that ascent, descent, line gap and per-glyph widths are unchanged, including an out-of-range glyph on a monospaced font and a proportional one. It should also check that the vmtx top side bearing arrays match what they held before.